Our Java screens check server responses by comparing getError() against a bare 0 to mean success, and that literal is repeated in many callbacks. We want success checks to use the shared, named success code so their meaning is clear and consistent across the app.

In the gallery callback of CreateEventActivity, the photo list is refilled only when the response is successful, the body and its data are non-null, and getError() equals 0. That 0 is a magic number standing for "no error". The same literal shows up in VersionChecker, the settings screens, the greetings adapter and two dialogs. A Kotlin ErrorCode holder in the retrofit package is meant to name the server's codes. Comparing against ErrorCode.OK states the intent and keeps every success check tied to one definition.

This is meant as a pure rename with no change in behaviour. So I need to confirm that ErrorCode.OK is a compile-time int equal to 0. It should be a const val, or something else that Java sees as a static int, so that == still compares primitives. Each file needs the import. A test could check that a body with error 0 still clears and refills galleryPhotos, and that a non-zero error leaves it alone.